When the camera screen is recreated while the user is taking a photo, for example after a rotation or after the system kills the app in the background, the captured photo's path and URI are lost. The returned image then can't be found or used. The photo should survive recreation.

CameraActivity keeps photoPath and photoUri as plain instance fields. When the external camera app is in the foreground, Android may destroy this activity and recreate it later, either on a configuration change or to reclaim memory. The new instance starts with those fields unset, so the result handler can no longer find the file the camera wrote to. The fix is to persist both values through the standard instance-state callbacks. In onSaveInstanceState I store photoPath under the existing imagePathKey and photoUri as a Parcelable under a separate key. In onRestoreInstanceState I read them back.

I use onRestoreInstanceState rather than reading the bundle in onCreate or initView. It runs only when a bundle exists, so I need no null check, and it runs before the activity result is delivered. A test should start a capture, force the activity to be recreated (with the "don't keep activities" setting, for example), return a photo, and check that the path and URI are still valid.